When new task data is loaded into the task view, the view keeps showing the old drawing until the visible time range changes. The view should redraw right away after new data arrives. Repeated repaints also leak graphics resources, and that should stop.

The paint path keeps an offscreen image, viewBuffer. It rebuilds that image in two cases: when there is no buffer yet, and when minBufTime or maxBufTime differ from the view's time bounds. On every paint it then copies the image to g. setData swaps in new taskBlocks and levelColors but leaves the buffer as it is. If the time range has not changed, neither condition fires and the old picture stays on screen. The simplest fix is to set viewBuffer to null in setData. That falls into the existing "no buffer" branch, so I don't need a separate dirty flag.

Each rebuild also gets a Graphics object for the buffer and never releases it. I'll call dispose() on it once drawTaskModel returns, in both branches. A test should load one dataset, paint, call setData with different blocks while keeping the same time range, paint again, and check that the buffer shows the new blocks.